The service factories in DrawCommodityHelper still resolve QjUserService and WeatherMainService through ServiceRouter. The rest of the codebase is moving to ServiceLocator2. Lookups should go through that one locator so this class doesn't depend on the old entry point, and so services come from one consistent place.

UserServiceFactory and EmptyCommodityFactory are both Function0 objects. Their invoke calls ServiceRouter.getInstance().navigation with the service class and returns the result as a non-null QjUserService or WeatherMainService. Other places are making the same switch to ServiceLocator2: DialogManager, AdBannerManager and the base business activity. If this helper stays on ServiceRouter, two lookup paths remain, so I'm changing only the receiver to ServiceLocator2.getInstance(). I'm keeping navigation as the method, not getService, so behaviour matches the other navigation call sites.

The return types stay declared non-null. Whether ServiceLocator2's navigation can return null still needs a look, because the base activity handles its navigation result with a safe call. The file's imports also need checking. If ServiceRouter is imported here, that import has to become ServiceLocator2 the way the base activity's did. A test should confirm that each factory returns the service registered in ServiceLocator2.